The loading spinner on the category screen sometimes never goes away. It only hides once a movie row is parsed, so an empty result, a status other than "true", a bad response or a network error leaves it spinning forever. The spinner should disappear as soon as the request finishes, whatever the outcome. Each screen also builds a fresh Volley request queue, and the app should share one queue instead.

In CategoryActivity the StringRequest's onResponse parses the JSON and calls spinner.setVisibility(View.GONE) only inside the loop, once per movie added to movieList. If the array is empty, the status check fails or a JSONException is thrown, the spinner is never hidden. onErrorResponse never touches the spinner at all. The fix is to hide it first thing in onResponse, before the try, and also at the start of onErrorResponse. That way every way a request can end clears it. Any way the response turns out then leaves the spinner gone, including a parse failure. Moving the call to a later point in the try would still miss the exception path.

The same request also calls Volley.newRequestQueue(this), which builds a new queue every time it runs. The other activities I'm touching (AudioVollumeActivity, ProfileActivity, VideoCategoryActivity and others) get the queue fix, and the first three also get spinner handling. They all switch to a shared Backend.queue(context). That means I can drop the Volley import here. A test should check that the spinner is GONE after an empty array, after a false status, after malformed JSON and after a network error.